The event batching and upload code still sends its diagnostics through the old ErrorLogger helper, while the rest of the analytics code is moving to the newer logging facade. As a result, debug and error output from event queuing, scheduling, connectivity-driven rescheduling and batch removal goes down a different path from the other components, and is harder to collect or filter consistently. All of this class's messages should go through the same logger the other files now use. The tags, message text and stack-trace output must stay exactly as they are today.

EventBatchScheduler logs in several places, and every one of them calls ErrorLogger. When an event is added, it logs at debug level with the event's string form appended to a message builder, then adds the event to pendingEvents, saves state and posts if needed. When a JSONException is thrown, either while adding an event or while building pending entries, it logs the exception's toString and then Log.getStackTraceString(e) at error level, each under its own tag. Five other spots log as well: two further JSONException handlers that log only the exception's toString at error level, the scheduling of a post with "schedule posting batch, delay: %d", the connectivity-change path with "connectivity change, rescheduling next post", and batch removal with "Removing request with %d events from the queue". Each tag is built at runtime through unscrambleString, the result is cast to String and then interned.

I need this because the other classes in this area are moving over together. RequestQueue, NetworkCallback, AnalyticsClient, ReferrerEvent and ErrorInfo all switch from ErrorLogger to Logger2. If this class stays on ErrorLogger, the scheduler becomes the one place whose output still takes the old path. That would split the queue lifecycle across two loggers: RequestQueue logs "Added pending request…" and "Removed pending request…" through the new one, while the scheduler's matching messages would not.

The change is a direct swap at each call site. ErrorLogger.debug becomes Logger2.debug, and ErrorLogger.error becomes Logger2.error, with the arguments left alone. I could wrap logging in a private helper inside this class so any future switch touches only one spot. The sibling files don't do that, though, and adding an indirection here alone would make this class look different from the others for no clear gain. I also leave the tag construction untouched. The unscrambleString calls, their odd-looking offset expressions and the intern calls all stay as they are, because the point is to change where the output goes, not what it contains. Changing how the tags are computed would risk changing the tags themselves.

One thing I still need to check is that Logger2 really offers static debug(String, String) and error(String, String) methods that behave like ErrorLogger's. Those are the two variants this class uses; other files also call Logger2.log. It is probably the same shape, but whether it filters by level, or drops debug output in some builds, should be confirmed. Otherwise the debug lines here could silently disappear. I should also look for any remaining ErrorLogger references elsewhere in the project. If none are left, the old class may be removable, but that decision comes after this swap.

On edge cases: control flow does not change. In the add path, the debug message is still built and logged before the event is queued, and the two error branches described above still log twice, once for toString and once for the stack trace. The String.format calls with Locale.US and their argument arrays stay as they are. The calls that follow each log line also stay in the same order: the cancel and dispatch in the connectivity path, and requestQueue.remove, saveState(false) and resetting failureCount in the removal path. So the only effect that can change is which logger receives the message.

A test should capture the output of the new logger and check the scheduler's key messages. Adding an event should produce one debug entry that contains the event's string form. Scheduling a post should log the delay. A connectivity change while a post is scheduled should log the rescheduling message. Removing a batch should log its event count. A JSONException in either handler should produce two error entries, the second holding the stack trace. The test should also confirm that nothing reaches ErrorLogger from this class any more.